BLAST runs launched by this tool are broken. The temporary input file is created but left empty, so BLAST sees no sequences. The database chosen by the caller is never kept, so the command looks up the wrong property. The BLAST command also starts twice on each run. Each run should use the caller's input and database and start BLAST only once.

In the constructor, `blast_input` is made with `File.createTempFile` and marked `deleteOnExit`, but the `blastInput` string is never written into it. Any later step that reads that file gets nothing. The `database` argument is also not stored, so `this.database` probably stays at some other value. That matters because the command string resolves the database path with `prop.getProperty(this.database)`. In the run method, the iterate_fasta branch calls `Runtime.getRuntime().exec(cmd)` once before the `println` and again after it. So two BLAST processes start, the first is dropped, and both may write to the same output file.

I'll write the string with a `FileWriter` and close it in a `finally` block, so the handle is released even if the write fails. I'll assign `this.database = database` next to the other fields. I'll delete the first `exec`, keeping the print-then-exec order. A test should check that the temp file's contents match `blastInput` exactly, including an empty string. It should also check that `this.database` holds the argument. The command string looks like it is missing spaces before `-d`, `-m` and `-F`, and that still needs a separate look.